The ATS formula editor breaks after a refresh. Reloading it, or receiving an inventory-status update from the status widget, leaves the form with no status ComboBox, so no formula can be built until the widget is reopened. The status-update event also clears the ATS ID, messages, buttons and update mode without the view showing it. A confirmed Revert is refused when a field such as the name is blank. A future status picked in a slot is keyed with its "F_" code instead of the plain code. The form should always start with one usable slot, and formulas should round-trip exactly.

Today the setup code calls refresh() and then adds the first ComboBox itself: it puts statusList into formulaList, an empty key into selectedKeys and 0 into selectedIndexesList. refresh() only clears those three lists, lets fetchData replace formulaList and statusList, and resets fields such as update. So the first slot exists only on the path that adds it after the call. reInit() does the same by adding statusList to formulaList again. Any other caller of refresh() is left with three empty lists and no slot. That includes a direct refresh and updateList, which handles INVENTORY_STATUS_UPDATE_EVENT. Nothing on those paths resets formulaItemCount either.

The cause is that the "one empty slot" rule lives at the call sites and not in the method that empties the lists. I'll move it into refresh(), after the try/catch around fetchData. At that point the slot points at the new statusList instance, and it is still added when fetchData fails and only sets errorMessage and successMessage. refresh() will add the statusList entry, the empty key and the 0 index, and set formulaItemCount to 1. Then the three lists stay the same length, with ComboBoxes at even positions. I could instead add the slot in updateList as well, but that leaves the same trap for every future caller. The setup code then only calls refresh(). reInit() must stop adding its own formulaList entry, or it would get two ComboBoxes against one key. reInit still clears selectedKeys and sets the empty key again, and that stays consistent.

updateList notifies only formulaList. refresh() also resets the ATS ID, the messages, update mode, the button states and selectedIndexesList. So the binder shows stale values beside a fresh form. I'll widen its @NotifyChange to atsId, errorMessage, successMessage, saveDisabled, revertDisabled, formulaList, selectedIndexesList and update.

save() is shared by Save and Revert, with saveState telling them apart. Right now it runs isAtsIdCorrect and the other checks before it branches. Those checks describe the fields being edited, but Revert discards those edits, so a blank name can block the very action meant to restore it. When saveState is false I'll return saveOrdUpdate(null) before any validation. I'm assuming the revert branch in saveOrdUpdate reloads the stored formula no matter what the fields hold. I need to confirm that it does not read the blanked fields.

Another problem is in the code that builds a slot's key from a chosen ItemStatus. For a status whose description starts with the future label, the future copy's status code carries the FUTURE_PREFIX "F_". The current code adds that code as it is, giving "F[F_X]". updateSelectedItems stores the plain code, and fetchData parses stored formulas into plain codes. So the two paths disagree, and saving produces a doubled prefix. I'll strip the prefix with StringUtils.removeStart inside the F branch and keep the I branch as the raw code. Codes without the prefix are left unchanged by removeStart, so nothing breaks for them.

Tests should check several things. After refresh(), and after a status-update event, formulaList, selectedKeys and selectedIndexesList each have exactly one entry. Parsing formulas such as "I[ON_HAND]+F[IN_TRANSIT]-O[ALLOCATED]" and "I[ON_HAND]-T" with fetchAtsFormula should give keys that join back to the same string, with key and slot counts equal. After loading a formula and blanking the name, a confirmed Revert should bring the stored name back. A full create, update and delete through the list widget should store "I[ON_HAND]+O[ALLOCATED]" unchanged.